The localization helper is called as Utils.a(...) across the UI code, including the link popup menu for web links. The one-letter name tells a reader nothing. Anyone reading a menu label, tooltip or error message can't see that the string is a translation key looked up and filled in with an argument. The helper should have a descriptive name that says it translates, and every call site should use it. Menu text, tooltips, dialogs and error messages must come out exactly as before, so users see no difference.

In this link popup menu, every user-facing string goes through Utils.a with a key and sometimes an argument. That covers the "DELETE LINK {0}" and "DELETE {0}" text and tooltip, the Windows-only edit item, the "VIEW {0} IN BROWSER" item, the "{0} IS NOT VALID TRY AGAIN" prompt with its "TRY AGAIN" title, the "LINK TO WEB ADDRESS" tooltip prefix, and the "CANNOT DELETE LINK {0}" error. The keys look like translation lookups with placeholders. Nothing here is broken; the only problem is that the name "a" hides what the method does. A reader has to open Utils to learn that these calls translate and format text.

I'm renaming the method to Utils.translate and updating every caller. I could leave "a" in place as a deprecated alias that delegates to the new method. That would spread the rename out over time, but it would also leave two names for one job. A clean rename lets the compiler find every remaining caller. The same change is needed in the file-link menu, the hyperlink action, the prompt-set editor panel and probably many other UI classes. All of them must move together or the build breaks. One call needs attention because it is unusual: the prompt-set panel uses the helper in a static field initializer, so it also has to be renamed. I should also check whether anything outside the compiled Java refers to the method by name, such as reflection or resource tooling. That still needs a look.

Behaviour must not move. The keys, the placeholder arguments and the string concatenations around them stay the same. For example, the tooltip is still the translated prefix followed by the link in quotes. The platform check that decides whether the edit item appears is untouched. Exceptions are still passed straight in as the format argument for the delete-error message. The yes/no loop still ends on any answer other than Yes.

A full compile is the main check, since any call to "a" I miss fails to build. Beyond that, a small test on the helper itself should confirm two things under the new name. Placeholder substitution like "{0}" should still work. A key with no arguments, such as "TRY AGAIN", should still resolve as before. If existing tests call the old name, they need updating too.